The user-management actions decide whether they are enabled by comparing raw numbers, such as right 1004 against level 3. Readers cannot tell what these numbers mean, and the same literals repeat across many actions. The checks should read by name, with the behaviour left exactly as it is.

Today DeleteRoleAction disables itself when Repository.getInstance().getRights(1004) returns less than 3, or when the tree viewer or the GroupTreeObject is null. Nothing in the code says that 1004 is the user-management right or that 3 is the owner level. AddRoleAction, DeleteUserAction, EditUserAction, RenameRoleAction, AddUserAction, ChangeUserStatus and the server-filter actions repeat the same pair of literals. Some of them also use 1009 for server filters. Some comments in those classes restate the numbers, so they do not help either.

I will use named constants on the shared UserRight class: RIGHT_USERMGMT for 1004 and OWNER for 3. That is clearer than adding a local constant to each action. The comparison must stay a strict less-than so the enable logic does not change. This file needs the UserRight import. All the other call sites move to the same names, including the 1009 ones, which become RIGHT_SERVERFILTERS. I should confirm that the constants really hold 1004, 3 and 1009. A test should check that a rights level of 2 disables the action and that 3 enables it when the viewer and the tree object are both present.